The logo's on-screen size comes out wrong whenever a logo has a non-1 scale. The same scale is applied twice, so the box around the logo ends up too large or too small. The box should match the logo as it is actually drawn.

Right now the code in ActionModeCallback that computes the logo's box takes the base width (originalWidth if set, otherwise logoWidth) and multiplies it by logo.scale and then by logo.scaleX. The height works the same way with scaleY. As I understand it, scaleX and scaleY already hold the full scale on each axis: they fall back to "scale" when nothing axis-specific is set, and adjustLogo probably keeps them up to date. So multiplying by scale as well counts that factor twice. With scale at 2, the box comes out four times the base size instead of twice.

I'll drop the extra factor and use only scaleX and scaleY, with a short comment explaining why. I'm not changing the rest of the logo's data. The existing check that returns null when w or h is not above zero stays as it is, and it still catches NaN. I should check that adjustLogo really does store the combined value in scaleX and scaleY. A test should set scale to something other than 1 and check that the computed box equals the base size times scaleX and scaleY.